The company details form checks the mobile number backwards: a short but non-empty mobile number passes and gets saved. A blank landline phone field blocks saving with an error, though phone should be optional. Also, if a picked logo image can't be decoded, the code keeps going as if there were a bitmap. Save should reject short mobile numbers, accept an empty phone field, and skip unreadable images.

In isValid(), the mobile branch of the when only matches when the field is null or empty, and only then checks whether the length is under 13. An empty field always fails that check, so blank is rejected. A partly typed number never enters the branch, so it is accepted. If the text were null, the `length!!` inside would throw instead of showing an error. The companyPhone branch has the same shape, and its only real effect is to make the phone field required. I merge the two mobile conditions into one guard: empty, or length less than 13, where 13 is "+91" plus ten digits. Because `||` short-circuits on isNullOrEmpty, null text never reaches the `!!`. I drop the phone branch so phone becomes optional. The comment now says "first invalid field" rather than "first empty field".

In the image-picking block, bm can still be null after the decode if an IOException was caught. The file-writing code that follows probably assumes a bitmap, so I return from the let when bm is null. Tests should check that empty, null and 12-character mobiles each get the mobile error, that a 13-character mobile passes, that an empty phone doesn't block saving, and that a failed decode writes no file.